The view-builder lambdas in this file return the Kotlin unit value through an unclear alias, f.n.a, instead of the standard kotlin.Unit. That makes the code harder to read and ties it to an unclear name. They should return the standard unit value, the same way as the other panel and entry builders.

This class is a one-argument lambda for the avatar card's image. Its inner block sets margin, the borderRadius prop from imgRadius, and the avatar URL as src. Both the inner block and the outer method end by returning f.n.a. That name is unclear, but it probably refers to the same unit singleton that kotlin.Unit.INSTANCE names. I want both returns to use Unit.INSTANCE with an import of kotlin.Unit. The same edit is going into the sibling builders in app.ralvolia.entry.view and app.cheer.panel, plus the bridge pager callbacks, so they all read the same way.

The callers only treat the return as an Object. It should still be the identical singleton, in case anything compares it by identity. I should check that f.n.a really aliases kotlin.Unit before relying on that, and look for any leftover uses of it in the rest of the project. Nothing else about the view changes. A render test of the card should still show the same size, radius and avatar source.